Several Javadoc and inline comments in the playback code refer to ExoPlayer members by short, unclear names such as c0, n(), O(), T() and c(), which match nothing in the API the code calls. Readers cannot follow these comments. They should name the real ExoPlayer and Player members.

The EventListener Javadoc in MediaPlaybackService links to c0#A(t0.a). That resolves to nothing meaningful here, since the class registers through the ExoPlayer listener API. The sleep-timer comment says a pause-linked timer starts paused "when n() returns false". The code right below it actually checks mExoPlayer.getPlayWhenReady(), and I rewrite the link as ExoPlayer#addListener(Player.EventListener). I replace n() with getPlayWhenReady() and rewrap the comment to keep line widths reasonable. The behaviour described stays the same: the timer is paused when playWhenReady is false and then counts down only while playing.

The same unclear names appear elsewhere, so the fix has to go project-wide. VideoPlayerHolder's class doc mentions c0. MediaSeekBarHelper uses O(), T(), n() and c() where it means getCurrentWindowIndex(), getCurrentPosition(), getPlayWhenReady() and getPlaybackParameters(). Other files probably need a check too. Only comments change, so there is nothing for a test to pin down beyond the code still compiling and the Javadoc link resolving.